On Android 12 (API 31) and newer, the app crashes when the update service posts its notification or prepares the install prompt. The same happens when a push message notification is built. The cause is that every PendingIntent must now declare whether it is mutable. The update notification's dismiss action, the install prompt and message notifications should keep working on new Android versions, and behave as they do now on older ones.

In AppUpdateService, two PendingIntents are built with no mutability flag. One is the delete intent for the download notification: a broadcast to NotificationBroadcastReceiver with action "action_dismiss", using FLAG_ONE_SHOT. The other is the install activity intent from createInstallIntent, using FLAG_UPDATE_CURRENT. Once the app targets API 31, creating either one throws IllegalArgumentException. MApplication's message notification has the same problem. Its getActivity call uses request code 1 and FLAG_UPDATE_CURRENT.

The lightest fix is to OR FLAG_IMMUTABLE into the existing flags and change nothing else. FLAG_MUTABLE is not needed. None of these intents are filled in by the system or by another app. The extras are all set before the PendingIntent is created. FLAG_UPDATE_CURRENT still replaces extras on an immutable PendingIntent, because the update is made by our own process, so MApplication keeps its "latest message wins" behaviour. FLAG_IMMUTABLE exists from API 23 and is ignored below that. I should still check minSdk. A test on API 31 or higher should confirm that the notification posts, that swiping it away reaches the receiver, and that tapping it opens the installer.